The decimal and number helpers are a mess of overlapping names. The same job, turning a BigDecimal into display text, is reached through several differently named calls depending on which screen or printer template you look at. Unit-price division and ID generation also sit under names that do not say what they do. Callers should move onto one consistent, descriptive set of helper names. Amounts, points, balances, printed receipts and refund requests must keep looking and behaving exactly as they do now. This matters so future screens stop picking a random variant and drifting in formatting.

In the pay-upgrade detail fragment, every amount goes through DecimalUtil.format: the header amount, each shopping-card reward line, the gift-money total and the points total. Each value is null-defaulted to BigDecimal.ZERO before formatting. The refund DTO gets its uid from DecimalUtil.nextUid(), and the comment there relies on every call producing a fresh value so the validate and refund requests differ. Elsewhere the same kind of formatting goes through formatDecimal, dcmToString, formatNumberText, dcm2String and dcm2AmountString. Unit prices come from divide, and money text from formatPrice. The cause is plain accumulation: each helper name says little about its rounding or scale, so callers picked whichever they found.

I am consolidating onto formatDefault for general display, formatAmount for amounts, formatMoney for money text, divideScaled for the scaled division, and generateLongId for IDs. I am doing this instead of leaving the old names as aliases next to the new ones. Aliases would keep the ambiguity alive and invite new callers onto the vague names. In this fragment the edit is purely a call-site rename. The surrounding null handling, the signum() > 0 guards that hide zero or negative totals, and the currency-symbol placement all stay as they are.

The real risk is behavioural drift. I need to check that formatDefault produces the same scale and grouping that format and formatDecimal did, probably two decimals for money. Points, which are not money, must not suddenly gain or lose decimals. I also need to confirm that generateLongId still returns a distinct value on every call, otherwise the validate and refund requests would collide. In the printer helpers, the payment summary ends up passing formatDefault's output back into formatDefault, which probably relies on a String overload. That needs a look to be sure it does not reformat or reparse the value differently from the old formatNumberText(dcmToString(...)) pair. The debt-repayment selector, the pay-upgrade state fragment and the printer code move together, and any remaining callers of the old names across the project have to move as well.

Tests should pin the rendered text for representative values: zero, a whole number, a value with more decimals than the display scale, and a negative. They should cover both money and point contexts, and compare against the previous output. One test should build the refund DTO twice and assert the uids differ. Another should check a unit price from divideScaled with a normal quantity, and note what a zero quantity does.